The main activity's process-lifecycle observer is never unregistered. Each call to registerLifecycleObserver adds another anonymous observer to the process lifecycle, and destroying the activity leaves that observer in place. As a result, background and foreground callbacks can fire more than once, or fire on activities that are already destroyed. The activity should get exactly one background/foreground notification per transition and be released once it is destroyed.

Right now registerLifecycleObserver passes a fresh anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. Nothing keeps a reference to it, so it can never be removed. ProcessLifecycleOwner lives for the whole process. Its lifecycle therefore holds each observer, and through the anonymous class the activity, indefinitely. If the activity is recreated, or the method is called twice, observers pile up. onEnterBackground and onAppForeground then run once per stale instance, including on destroyed activities.

I'll keep the observer in a private field. Before creating a new one, registerLifecycleObserver removes any existing one, which makes repeated calls idempotent. onDestroy removes the observer and nulls the field after the existing EventBus unregister. I considered an early return when the field is already set. Swapping the observer is just as simple and leaves no doubt about which registration is live. I also considered observing the activity's own lifecycle instead, but that would change the meaning from app-level foreground to activity-level, so the process owner stays. A test should check that calling register twice and then moving the app to the background invokes onEnterBackground once, and that after onDestroy neither callback fires.